When the camera list for a single store is loaded from the server, it replaces the in-memory list, but the local camera database does not get it. Anything reading cameras through the database's provider misses that store's cameras. A store's list should be stored locally, the same way the full list is.

In the server sync branch of DeviceListManager, a store-scoped fetch is the case where storeId is set and channelId, orgChannelId and keyTag are all empty. In that case the code clears DeviceListManager.cameraList and refills it through mergeCamerasKeepTag. That updates memory only. The full-list path probably already writes through AsyncCameraDatabase, so the store list is the odd one out and the database goes stale. The simplest fix is to save right after the merge, in that same branch. I pass the merged DeviceListManager.cameraList rather than the raw server list, so that tags kept by the merge are what gets persisted.

The context is held weakly. If contextRef is null or already cleared, I skip the save instead of crashing. The fully scoped branch, where all the ids are set, keeps its current behaviour.

A test should log in, open the store's cameras and trigger the server sync for one store. It should then poll the provider's camera table, filtered by the account's email and sorted by SORT_INDEX, until the store's cameras appear in the expected order.